When the H5 helper page is opened as a panel with no download callback, tapping an apk link either does nothing or crashes. This happens because the callback is null. Apk links on that panel should download and install from the current game page, the same way they do from the activity center.

Right now the apk branch in AndroidToJs checks whether the download URL ends in ".apk" and then calls callback.call(fileName, url) unconditionally. ActiveCenterActivity passes a callback, and that callback runs the Downloader on its UI thread. The H5 helper panel constructs AndroidToJs without one, so an apk tap there dereferences null. I will keep the existing callback path and add a fallback for when callback is null.

In the fallback I post to mainHandler, because JavaScript interface methods are probably not called on the main thread. On the main thread I take the game Activity from SdkHelper.getInstance().getActivity(), set the URL and title, and call download. Before that I unregister and then re-register the download receiver against that activity. This avoids a second registration if the activity center, or an earlier tap, has already registered one. Two things still need a look. First, whether getActivity() can return null at that point. Second, what unregisterDownloadReceiver does when nothing is registered. A test should check that a null callback starts a download on the game activity and does not throw.